On the keyboard, a slur in a single-line (arpeggio) part does not work. A SLUR_START note followed by a SLUR_END note should sound as one held note that bends to the target and is released at the slur's end. Bass already behaves this way. The keyboard should match, so that slurred melodic lines on keys sound connected and are not left broken or dangling.

In KeyboardPlay.keyboardCorePlay, every degree below Degree.CHORD builds a fresh CommonPlay and calls singleLinePlay on it. The slur's start note is probably remembered inside that CommonPlay, so a new instance for the SLUR_END call has no record of it. The end cannot find the note to bend and stop. BassPlay already handles this by keeping one CommonPlay across calls. I will do the same here: hold it in a private nullable field and reuse it. I rebuild it only when factoryLine, samplePattern or fullChordList differ from what it was built with, compared by identity. A new line or a new set of maps then never inherits a stale pending slur. I do not want one CommonPlay for the whole object regardless of inputs, because that would mix state across lines. The chord and pedal branches stay as they are.

For the test I am renaming the existing bass slur test so it covers single lines in general. I also repeat the bass scenario through keyboardCorePlay with voicing and topNote at 0. On event.keyTrack it should produce exactly "on 24 100 0" and "off 24 0 956". That means one note-on for the slur start and a single release 4 ticks before the end tick, with no separate note for the P_5.